The outgoing call dialog reaches the profile API through a getter-method call, which no longer fits how the API client exposes its profile service. The dialog should keep reporting the call's answer state to the server exactly as it does today.

Today OutgoingCallDialogFragment calls api.getProfile().answerCall(...) with an AnswerCallRequest built from the USER_ID preference as caller, the userId argument as callee, and 2 as the last value. It closes only when the response is successful; an HTTP error or network failure leaves it open behind the error dialog. The profile service is probably exposed as a Kotlin property now, and Kotlin does not accept Java-style getter calls on a Kotlin property, so the getter form likely stops compiling. Even if the accessor is still a Java getter, property syntax is the idiomatic Kotlin form and resolves to that same getter.

I switch to api.profile and leave the request, the Callback<EmptyResponse> and the success and failure handling untouched. Java callers such as the new activities keep using getter syntax, which still works. Other Kotlin call sites that still use getProfile() need a look. A test should pin down that the same request is sent and that the dialog closes only on a successful response.